The settings screen's click handling and slide callbacks are hard to follow. The helper methods behind the list rows have generic names that say nothing of what they do, though one opens the app's store page and the other opens a feedback mail. The listener parameters use names that don't match what they carry. There is also an empty leftover switch in the touch handler. I want the code to read clearly, with behaviour unchanged.

SetActivity's list click handler calls settingsHelper.onFirstItemClick for row 0 and onOtherItemClick for every later row. The SettingsHelper docs say the first opens the app's store page through a market intent and the second opens a mailto intent for feedback. I'll rename them rateApp and sendFeedback in SettingsHelper and update this call site. The row comment should then say what each row does instead of just calling it "its own action". Any other callers of the old names will break compilation, so I still need to search the project for them. The touch listener has an empty switch on motionEvent.getAction(). It does nothing, so I'll drop it. The handler still returns false.

The SlidingListener overrides take parameters named page, status and percent. LocalPhotoFragment and ShengxueFragment use different, equally misleading names. I'll use contentView, slidingState, openState and position in all three places so they read alike. The bodies stay empty. This is a pure rename, so no behaviour test is needed. A manual check that row 0 still opens the store and later rows still open the mail composer would do.